When a player who is in the "cc" state right-clicks in the air while also holding something in the off hand, the right-click handling runs twice for a single click. Each click should run its step only once. Otherwise the action bar message appears twice and the interaction goes wrong.

Right now the onRightclick handler in the listener only checks that main.is_him_doing_a_cc is true for the player. It then acts when the action is RIGHT_CLICK_AIR. Bukkit fires PlayerInteractEvent once per hand. When the off hand holds an item, the same physical click reaches the handler twice, and the step runs twice. The handler is probably reading the main-hand item, so the off-hand firing is a duplicate that carries no new meaning. The simplest fix is to return early unless event.getHand() is EquipmentSlot.HAND. I prefer that to something like a per-tick debounce.

The hand check must come after the cc-state check and before the action test, so that air clicks on block-click paths stay as they are. getHand can be null for some interactions, such as physical ones. Comparing with != handles null by returning, which is fine here because only air right-clicks matter. A test should give the player an item in the off hand by swapping, hold the main-hand item, right-click once, and assert that the ACTION_BAR message appears at most once and that no exception is thrown.